The shared base fragment in the app still talks to the MVP framework through short, unclear names: the fragment and lifecycle contracts it implements, the cache type, the presenter bound, and the overridden methods. This is out of step with the framework's readable API, which the base activity and the screens are moving to at the same time. Once they move, the fragment no longer lines up with them and is hard to read or maintain. It should implement the same contracts under their readable names. Loading-dialog gating, cache creation, lifecycle events, event-bus opt-out and view inflation must keep working as they do now.

Today the base fragment is bounded on com.jess.arms.mvp.b_2 and implements i and f_2. It overrides j() to lazily build a synchronized cache through com.jess.arms.c.a_2.b(getActivity()).j().a(...) with the b_2.d cache kind. It also overrides n() to hand back the FragmentEvent subject and g() to return false. showLoadingDialog only shows the dialog when com.jess.arms.integration.f_2.d().b() equals the host context. onCreateView picks up the host MyBaseActivity's loadingDialog and then returns a(inflater, container, savedInstanceState). None of these names says what it does, and the base activity and screens are switching to the framework's descriptive API at the same time. So the fragment has to speak the same vocabulary or it will stop lining up with the rest.

I'll map each one directly. The bound becomes IPresenter, and the interfaces become IFragment and FragmentLifecycleable. j(), n() and g() become provideCache(), provideLifecycleSubject() and useEventBus(). The current-activity check becomes AppManager.getAppManager().getCurrentActivity(). The cache is built through ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE), and onCreateView delegates to initView. One option is to keep the short names and add forwarding methods, like the bridge the base activity had from initView to getLayoutId. That base activity is dropping its bridge, though, and keeping two names for each hook in the fragment would just carry the confusion forward, so I rename in place.

Behaviour has to stay the same. The fragment cache must remain the fragment kind while the activity builds ACTIVITY_CACHE, so I mustn't copy the wrong constant across. The cache stays lazy and created under synchronized so concurrent first calls share one instance. The dialog must still be suppressed when the host isn't the current activity, and it must still be skipped when loadingDialog is null or already showing. The fragment keeps returning false from useEventBus, unlike the activity, which returns true.

Every concrete fragment that overrides the inflation hook, and probably the component-setup and data hooks, has to be renamed in step, or it will fail to compile against the new abstract methods. I still need to look through the fragment subclasses for any other short-named overrides. For tests, a build is the first check. Beyond that, I'd pin down that provideCache returns the same instance on repeated calls and that showLoadingDialog does nothing when the host isn't the current activity. I'd also check that onCreateView returns whatever initView produces, and that useEventBus stays false.